The confirmation query screen crashes when a dictionary lookup for the fund-name list or the business-type list comes back with no data. The screen should stay open and usable when either dictionary response is empty, instead of failing while it builds the "全部" (all) option.

In the message handler, each dictionary response is cast from msg.obj into jjmcDta or ywmcData. The code then puts an IDictInfo with value "全部" at index 0 so the picker offers a "no filter" choice. When a request fails or returns nothing, msg.obj is probably null, so add(0, info) throws a NullPointerException and the activity dies. In the first branch this also stops the chained getDate("查询确认业务类别", "CHANGFUND") call from ever running.

The smallest fix is to guard each add(0, info) with a null check and leave the list null. The existing comment already says the business picker does nothing while ywmcData is null, so a null list is a state the screen handles. I could replace null with an empty list that holds only "全部", but that changes what the pickers show, and the code that reads these lists still needs a look before I do that. The chained request must still fire when jjmcDta is null. A test should deliver a null msg.obj for each tag and confirm there is no crash and the second request still goes out.